Two test classes each define their own helper for typing into a field, and the two have drifted apart. One also gives the field focus; the other doesn't, so its tests have to set focus by hand. There should be one shared typing helper that behaves like a person typing, focus included.

Right now BackendJobsTest has a private type() that looks up the EditText, calls shadowOf(activity).setCurrentFocus on it, and then sets the text. ReportingTabTest has its own private type() that only sets the text. Because of that, its login test sets focus on the password field by hand before clicking send. This matters because Robolectric answers getCurrentFocus() from its shadow rather than from the view tree, and the login flow probably reads the focused view. A version that only sets text is a trap for the next test someone writes.

Both classes extend AppTestBase, so I'll move the focus-setting version there as a protected static helper, along with the Activity and EditText imports it needs. Then I'll delete the two private copies, drop their now-unused EditText imports, and remove the manual setCurrentFocus line in ReportingTabTest. The last field typed, the password, ends up focused as before. I'll confirm that the existing login and report tests still pass unchanged.